The order-handling coroutine classes are written against short, unclear type names: s0.i, z0.e, q0.e, k1.z_2, m0.q_2, r0.a_2, m2.d.r and n1.l1_2. They do not tell a reader what they are. A maintainer cannot see that a class is a suspend lambda, that a parameter is a continuation, or that a value is the unit result. OrderUpdatedHandler and its sibling handlers should refer to the real Kotlin coroutine and stdlib types by their full names, so the code can be read and checked easily. Behaviour must not change.

OrderUpdatedHandler extends s0.i and implements z0.e. Its constructor and create take a q0.e continuation. invoke casts the value to k1.z_2 and passes m0.q_2.a into invokeSuspend. invokeSuspend starts with r0.a_2.COROUTINE_SUSPENDED and calls m2.d.r(result). From how they are used, these are plainly the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The names themselves say none of that.

My plan is to replace each unclear reference with the fully qualified Kotlin name. That gives kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation, CoroutineScope and Unit.INSTANCE follow, and the same goes for the COROUTINE_SUSPENDED singleton and throwOnFailure. I would rather use full names at each use site than add imports. That keeps the hunk local and makes each type obvious where it appears. The super(2, continuation) call, the field assignments and the body that reads event.getOrder() and interactor.removedOrderIds stay as they are.

This has to be consistent across the sibling handlers that share the pattern. OrderAddedHandler, NetworkErrorHandler, ConnectionStateHandler and FilterConfigHandler get the same mapping, and gpsState becomes kotlinx.coroutines.flow.MutableStateFlow. The OrdersInteractor field declarations probably need matching types too, which still needs a look. I also need to check that invoke still returns what invokeSuspend returns, since this handler returns its converted result rather than Unit. A test should check that an updated order whose id is in removedOrderIds comes back marked as removed, and that other orders do not. It should also check that create gives a fresh handler with the same interactor and event.